The inspection order item screen no longer compiles. Its calls that build the image picker adapter and that ask for camera and storage permissions still use the old parameter names and pass the permissions as a spread array, and neither matches the current signatures. The screen should build again and behave as before: photos can be added up to the maximum count and removed, and tapping add still asks for camera and both storage permissions together.

Both calls in InspectionOrderItemActivity use named arguments. ImagePickerAdapter's parameters are now hostActivity, listData, maxCount, addAction and itemClickListener, not activity, beans, maxImageCount, addPhotoAction and removePhotoAction. PermissionHelper.checkAndRequestPermission now takes context, msg and _permissions, and _permissions appears to be a list, not a vararg. Related code already treats permissions as lists: getOnlyBackLocationPermissions now returns one. Because every argument is named, any rename breaks the call. Other screens need the same kind of compile fixes, such as reading the adapter as a property instead of calling getAdapter() and calling setTitle(...).

I'll keep named arguments rather than switch to positional ones, since named ones make it clear which lambda goes where. The values stay the same: inspectItemPicDTOList, MAX_IMAGE_COUNT, the Action that runs checkCameraPermission, and the Consumer that calls removeItemAtPosition. Only the names change. The Consumer now goes into itemClickListener, and that name doesn't obviously mean "remove". I still need to check in ImagePickerAdapter that this listener fires where removal is expected. If it fires on a plain tap, photos would be deleted by accident. The permissions become a listOf the same three entries in the same order. The msg text is unchanged. The IPermissionCb callbacks stay untouched. A test should check three things. Tapping add triggers one request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and capture starts only after all three are granted. Removing a photo takes out the right position. Preview mode shows the existing pictures without an add slot.